Opening a saved draft does not bring back the design that was saved. The drafts list reads each saved row as a single page, so multi-page designs lose their other pages. Drafts that are not marked offline open by template id alone, without their saved content or their re-edit id. A saved draft should open in the editor exactly as My Designs reopens a design: all of its pages, under the same re-edit id. That way, editing and saving again updates the same draft instead of starting over or losing work.

Today the drafts fragment queries the re-edit content provider and parses each row's json_data column straight into a JsonListObj. It then stamps the row's id on it as the re-edit id. When a draft is picked, gotoEditScreen branches on isOffline. An offline draft is serialised back to JSON and sent with its re-edit id under the "json_obj" extra. Any other draft sends its json id, an empty string, its sample image and -1. Both paths treat a draft as one page.

The root cause is a format mismatch. The rows the editor writes to the re-edit store hold a whole multi-page design, a MultiPageJsonList, not a single page. Parsing that JSON as a JsonListObj keeps no page content, so what gets listed and reopened is not what was saved. The non-offline branch is worse: it drops the re-edit id entirely. Any later save then cannot target the existing row.

My plan is to parse each row as a MultiPageJsonList. I list it by its first page and copy the design's isOffline onto that page, so the list and the later branch still see it. I keep the re-edit id on the page as before. I need to get from the listed item back to its design, so I will keep a map from each listed JsonListObj to its MultiPageJsonList, and clear it alongside jsonListListObj so a rerun of onCreate does not pile up stale entries. gotoEditScreen then always serialises the design, whatever isOffline is. It passes the offline flag as 1 or 0 and the re-edit id, or -1 when the id is null. startEditActivity puts that JSON under "multiple_page_json_obj" and sets "is_come_from_my_design", so the editor takes the same route My Designs uses.

I considered two other approaches. One is to hang the design off JsonListObj itself. Another is to re-query the provider by re-edit id on click. The first means changing a shared model class. The second adds a query per tap even though the data is already in hand. Keeping the old "json_obj" extra and passing only the first page would be simpler, but it loses every other page, which is the bug itself. The map keeps the change inside this fragment. One thing needs a look: if JsonListObj overrides equals and hashCode by value, two drafts with identical first pages could collide in the map, so I should check that.

There are edge cases to watch. A row whose design has an empty page list would throw on get(0), and a null json_data would give a null design. Rows the editor writes should always have at least one page, but I should confirm that rather than assume it. When isOffline is not 1 we now send 0 with a json id of 0 and the full design. The editor probably reads the multi-page extra when the My Designs flag is set, but that path needs checking for non-offline designs. The gson lazy creation in gotoEditScreen stays.

The test should start with an empty re-edit store and create two designs through the real creation flow, recording their re-edit ids. Then it opens the drafts screen and checks that both are listed and the empty view is gone. Tapping each item should start EditActivity, and the set of re_edit_id extras should equal the set that was created, which proves each draft opens its own row. Finally, following the last intent into EditActivity and tapping Edit should yield a bundle with the same re_edit_id and a MultiPageJsonList under "multiple_page_json_obj" holding one page.